The grid has three problems. Drawing the header and footer rows uses a clip operation that newer Android versions reject, so the view can fail to render there. Quick taps on data cells are often missed; they only register when the finger rests long enough. Taps on the header or footer bands are treated like taps on content and can produce bogus row and column results. Header and footer should render on current devices, every ordinary tap on a data cell should register, and taps on the fixed bands should be ignored.

In onDraw, after restoring the canvas, the header and footer passes each call clipRect with Region.Op.UNION over the top band of height rowHeight. The comment says this is meant to add the header band back onto the restored full clip. Newer platform versions accept only intersect and difference ops for clipRect, so UNION is the likely cause of the failure. The restore already returns the clip to the whole view, and the header and footer text is meant to draw anywhere in view. So I clip to the full canvas, 0 to getWidth() by 0 to getHeight(), with the default op. That keeps what the header and footer passes can draw the same, and the Region import is no longer needed. I won't try to express a union through several intersects, because the resulting clip would be the same rectangle anyway.

For touches, the hit-test's only lower Y bound rejects touchedY <= 0. A tap in the header band still reaches the row math, whose ceil-then-minus-2 comment assumes a header offset, and a tap in the footer band is treated as a content row. I tighten the bounds to reject touchedY <= rowHeight and touchedY >= getHeight() - rowHeight, keeping the existing width and contentHeight checks.

The hit-test probably lives in onShowPress. The gesture detector fires that only after a short hold, and onSingleTapUp currently returns false, which would explain the missed quick taps. I have onSingleTapUp call onShowPress and return true. A press that is held and then released may now reach the handler twice, so I need to check whether repeated handling of the same cell matters. Tests should cover: a quick tap on a cell selecting it, taps at exactly rowHeight and at getHeight() - rowHeight being ignored, and header and footer rendering on a current API level.